The explain model's body-text field is getting a new name, so every place that builds explain entries by the old name stops compiling. The short-selling explanations for HK and US stocks must build again and show exactly the same titles and texts as today.

Today getHKShortSellingExplain and getUShortSellingExplain build lists of Explain entries. Each entry gets a title and a body, both wrapped in Explain.Str, and the body goes in as the named argument desc. The Explain model, probably along with ExplainText, is moving its body text to a field called explain. Once that lands, these named desc arguments no longer resolve. The same fix is needed in the other explain builders: the tipranks, daily-short, quote, photo, stock-financing and option-fundamental ones. Where ExplainText is used, its desc becomes subTitle and subTitles becomes extraExplain.

I'll rename the argument rather than switch to positional arguments. Named arguments keep each call readable, and they won't break if the constructor's parameter order changes. Nothing else changes here. The HK list keeps its single entry, the US list keeps its two entries in the same order, and every string resource stays as it is. A test should check that both functions return the same titles and bodies, in the same order, as they do now.